The `GamebaseToastIap` property that holds a `PurchaseInitializer` is named `purchaseManager`. The name implies it manages purchases, but it only tracks setup state such as configured, active, initialized and debug. That misleads anyone reading the pre-check calls. It should be named after its type across the IAP code.

Today `GamebaseToastIap` declares `internal val purchaseManager = PurchaseInitializer()`. Its flags are used in several places: `configured` is set after the purchasable is created, `active` is set on auth token update, `initOnce` and `initialized` are used in `checkAndInitializeOnce`, and `debug` is set in the listener setter. Every purchase entry point also passes it to `checkBeforeIapApiCall`. In this file that means the top-level `requestPurchaseCoroutine` extension and the `invoke` of `GamebaseToastIapRequestPurchase`. The object never performs a purchase, so "manager" suggests responsibilities it does not have. I am renaming the property to `purchaseInitializer` rather than renaming the class, because the type name already describes its job correctly.

The property is internal, so the rename affects every internal caller. That covers the class itself and the extension files for activated purchases, not-consumed items, the purchasable item list, and these two purchase paths. I should probably also grep for any remaining `purchaseManager` reference, including in tests. Behaviour does not change. The existing tests only need to keep showing that a failed pre-check delivers its error and stops before any product lookup or store call.